The dashboard screen's layout setup, click handling, resume check and profile-picture loading use short, unclear local names such as lp, lp4, lp9, lp10, lp11, m, s, s1, iHome, mFile and o2. One name, adViewLP, is misleading because it holds the layout params of the button row, not an ad view. This makes the sizing and navigation code hard to follow and easy to edit wrongly. I want these locals to have names that say what they hold. Layout, navigation and image loading must behave exactly as they do now.

The layout setup block scales each dashboard element from a 1280 x 720 design. It takes the layout params of views such as lyout_Pro_Con, profile_container, profile_bg, pic_D, the name text, the chips counter and btn_help, and sets margins, sizes and gravity on them. The variables are named lp, lpl, lp4, lp9, lp10, lp11 and adViewLP. The numbers say nothing, and adViewLP is wrong, because the view it reads is the button row. Elsewhere the click handler uses s and s1 for intents, onResume uses iHome for the intent that restarts Splash, and the picture loader uses mFile and o2. Nothing is broken. The problem is only readability, and the misleading name is the one most likely to cause a mistake later.

I am going to rename locals and nothing else. The arithmetic, the view IDs, the gravity flags and the order of the calls all stay as they are. Each new name says which view or purpose the variable serves: buttonRowParams, profileParams, picParams, nameParams, chipsParams and helpParams for the layout params. I use margin for the shared 10/1280 inset and splashIntent for the restart intent. For the decoder I use picFile and options. I leave lpl alone; it is short but it does not mislead anyone. I also keep layoutParams unchanged, because it already exists further down for btn_language. That is one reason the help button's params get a specific name and not a generic one. I thought about pulling the repeated intent-and-transition lines into a helper, but that is a separate change with its own risks, so I keep this one a plain rename.

The click switch needs care. The intent variable is declared once, in the private-table case, and the later cases for modes 2, 4 and 6, help, settings and the store assign to that same variable, because Java switch cases share one scope. I keep that structure and rename the declaration and every assignment together as screenIntent. If I miss one, the code will not compile, or it will pick up some other name that happens to be in scope. The profile case declares its own s1, and that becomes profileIntent. It must keep the "FromDashboard" extra.

I still need to check that none of the new names shadows a field or clashes with another local in the same method. The names to check are margin, options, picFile, profileParams and screenIntent. The compiler will catch clashes between locals, but a field with the same name would be shadowed without any warning. In the bitmap code the options object is first set to null and then assigned. That is redundant, but I leave it alone so the change stays a pure rename.

Nothing outside this file uses these names, because they are all method locals. The comments near them describe values, not names, so they stay correct. The comment above the button-row margin no longer sits next to a name about ads, and that makes it easier to follow.

The change has to keep behavior the same. A test or a manual check should confirm that the scaled sizes for the profile block, picture, name text, chips counter and help button come out as before at a reference resolution. Each click should still open the same activity: PrivateTable, Profile with its extra, PlayOnTable with gameState.mode set to 2, 4 or 6, Help, Setting and Store. A zero or negative screen size should still restart Splash with CLEAR_TOP. A missing picture file should still fall back to the default avatar.